In the workout textbook screen, choosing a module that has no units crashes the app. After the modules for a schoolbook load, the unit selector is not ready for the currently selected module. After switching schoolbook, tapping the unit selector can still offer units from the previous schoolbook. Empty modules should be selectable without crashing, and the unit selector should always match the current schoolbook and module.

In the module picker's onOptionsSelect, firstUnit comes from selectedModule.units.first(). That call throws on a module with no units, even though the line that sets selectedUnit already uses firstOrNull() and tolerates an empty list. I'll switch to firstOrNull() and set selectedUnitId from firstUnit?.id, so an empty module leaves both the unit id and the selected unit null. The existing guard stays as it is: reselecting the already selected module changes nothing and does not open the unit picker. I need to check that selectedUnitId accepts null and that whatever reads it copes with null.

The other two problems are about wiring the unit selector. When loadUnitModules succeeds, it updates the labels and calls showUnitModulePicker(), but it never sets up the unit picker for the module that is now selected. So I'll also call showUnitPicker with selectedModule's units when a module is selected. Nothing happens when selectedModule is null. showUnitPicker probably attaches the click listener on unitSelectSection; I need to confirm that, and check how it behaves with an empty list. When a different schoolbook is picked, the ids reset to -1, but unitSelectSection keeps its old listener while the new modules load. I'll clear it with setOnClickListener(null) before loadUnitModules(). Tests should cover three things: selecting an empty module without a crash and with a null unit, the unit picker matching the module after a load, and the unit section doing nothing between a schoolbook change and the end of the reload.